The blackbox video list fragments for parking, manual, driving-event and parking-event recordings each hard-code the same values. These are the fixed total file size used for download progress, the streaming-warning preference key, the popup width ratio, the play-mode intent extra and its values, and the numeric file-list type passed to the API. The copies already differ in form (0.8 versus 8.0 / 10, a local TOTAL_FILE_SIZE in one fragment), so they can easily drift apart. The fragments should share one definition of each value and behave exactly as they do now.

In the parking fragment, download progress is computed as the downloaded bytes plus the offset, divided by the literal string "94371840" converted to a double, times 100. The streaming warning reads and writes the preference under the literal key "PREF_KEY_STREAMING_SHOW_WARNING_POPUP". Every dialog is sized with a bare 0.8. The player intent gets "play_mode" set to either "vod" or "local_file". The file list is fetched with ClonAPIManager.getFileList(2, startCount, 50) in both getFileList and moreItem.

The sibling fragments repeat these literals with small differences. The manual fragment writes the ratio as 8.0 / 10. The driving-event fragment declares its own local TOTAL_FILE_SIZE string. A typo in any single copy would fail quietly. A misspelled preference key would bring the warning back, a wrong play-mode value would reach the player activity unmatched, and a wrong divisor would skew progress for only one tab. The receiving side of the play-mode extra probably compares against the same strings, so one shared definition on both sides also helps.

I'll put the shared values as top-level constants in the existing com.vallevan.mdq.utils package, which already holds showOneButtonDialog and showTwoButtonDialog, so each fragment only adds imports. Those are FILE_TOTAL_BYTE, PREF_KEY_STREAMING_SHOW_WARNING_POPUP, popUpRatio, PLAY_MODE, VALUE_VOD, VALUE_LOCAL_FILE, and one type constant per list, PARKING_TYPE here. A base fragment could absorb far more of the duplication, but that is a much larger and riskier refactor. Companion objects would scatter the values again. Top-level constants keep this purely a renaming. I'm keeping FILE_TOTAL_BYTE as the same string and leaving the .toDouble() call at each site. That holds the arithmetic the same, and the existing comments that walk through the 94371840 examples stay accurate. The comment in the driving-event fragment that mentions TOTAL_FILE_SIZE needs updating to the new name.

The values must not change. That means "94371840" stays, the key stays byte-for-byte the same so users who already dismissed the warning stay opted out, the ratio is 0.8 in every form including the manual fragment's 8.0 / 10, and the play-mode extra name and values stay "play_mode", "vod" and "local_file". PARKING_TYPE must be 2, the value currently passed, and it must be used in both getFileList and moreItem. MANUAL_TYPE, DRIVING_EVENT_TYPE and PARKING_EVENT_TYPE must match whatever literals those fragments pass now, which I still need to check in each file. The other intent extras ("ch", "type", "name", "file_index" and so on) stay literal in this pass.

Behaviour stays as it is, quirks included. Progress is not clamped and can pass 100. Progress is forwarded only while itemDownloadComplete is set. Cancel leaves the warning preference true. The driving-event fragment still throws on a non-numeric offset. Fixing any of these is out of scope.

A test should pin down the constant values themselves: the total is 94371840, the key string is unchanged, the ratio is 0.8, the play-mode strings are unchanged, and PARKING_TYPE is 2. It should also check that a parking VOD launch still puts "play_mode" = "vod" on the intent and a local-file launch puts "local_file". A progress check, such as offset 0 with 47185920 bytes giving 50.0, guards the divisor.